The Javadoc on StyleQrJobTest, and on other job tests such as CreateQrJobTest and CreatedHistoryJobTest, begins with short labels like "J13:". They mean nothing to anyone reading the test suite. Each summary should describe only the behaviour the test checks, so it reads clearly without those codes.

The class comment on StyleQrJobTest reads "J13: the generator screen re-renders the QR in a picked colour, shows a picked logo and background (premium ones gated)." The description after the label is accurate and useful. The "J13" prefix is an unexplained code, and a reader can't tell what it refers to. CreateQrJobTest has the same pattern with "J12", and CreatedHistoryJobTest has a combined "J11, J14". I'm dropping the label and capitalising the first word so each summary still reads as a sentence. I'm not rewording the descriptions, because they already match what the tests cover.

This changes comments only. Annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode, and the test bodies, stay untouched, so test behaviour can't change and nothing new needs testing. The other job test classes probably carry similar prefixes, so I should search the test sources for any remaining "J" labels and clean them up the same way for consistency.